When the start button on the prepare-practice screen is double-tapped, the callback reads an event field from that screen which no longer exists there. The EVENT_ID passed to the next screen should come from the event the screen currently holds, and the callback should compile again.

Today StartPracticeCallback checks that the current destination is preparePracticeMireNorFragment. Only then does it build a Bundle from preparePracticeMireNorFragment.selectedEvent. The fragment now keeps its current event in a field called event, which is exposed to Java through @JvmField, and it has no selectedEvent. So the callback has to read event instead. I'd rather point at that field than add a selectedEvent accessor back onto the fragment. The field is already public and holds exactly the event the screen shows, so a second name would only be a copy that could drift. The ij1.h(event) call stays ahead of the id read and still guards against a null event. A null event id still falls back to -1.

The comment also needs fixing. It should say the id comes from the screen's event and not from this.event, and that the event must be set before the tap. A test should open the screen with a known event, double-tap, and check that EVENT_ID carries that event's id. It should also cover an event with a null id, where EVENT_ID must be -1.